The staff-list tap handlers and other helpers call their null checks through a `kotlin_intrinsics.NullChecks` class. Switch these to the standard Kotlin runtime's intrinsics, which the rest of the code already depends on. Behaviour must stay the same: a null staff entry still fails before any dialog opens.

In `FragmentEmployeeClick.invoke`, the argument is cast to `SchoolIntroductionModelNew.Staff.EmpColl`. It then goes through `NullChecks.checkParameter(empColl, "it")` before `StudentDetailsDialog.show` is called with the fragment. The same `NullChecks` helper appears in many places: tap and select lambdas, spinner setup, a view holder, click listeners, a chart marker view and a playback task. The code already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is present. The separate `kotlin_intrinsics` wrapper is probably redundant, and I want it gone everywhere.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" name. Across the other files, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I am keeping the calls rather than dropping them, because a null entry must still throw before the dialog. A test should pass null to `invoke` and assert that it throws and no dialog appears. I still need to check that no code keeps referencing `NullChecks`.